The Mstar video tab of the dashcam album talks to its pull-to-refresh layout, its listeners and its grid adapter through single-letter names such as j, b_2, d_2, a(), b() and c(). Nobody can tell which call finishes a refresh, which toggles load-more, or which notifies the adapter, so the fragment is hard to review and easy to break. Its sibling album fragments are moving to the library's descriptive API and to the shared view-animation helper. This fragment should do the same, so all tabs read alike and still build together, with refresh, load-more, selection and delete working as today.

Today this fragment declares its refresh field as type j and implements d_2 and b_2 as its refresh and load-more listeners. It configures the header through a(...), d(...) and b(...), and calls b(false), c(false), b(true), c() and a() on the layout. The grid adapter is notified through c(), c(i) and a(i, n). What each of these names does is unclear from the names alone. I can only recover the meaning from context: the b(...) calls sit where a refresh is being closed, the c(boolean) calls sit where paging should stop or resume, and a() runs at the end of the load-more delay.

I will spell every one of these out against the library's named API. The field becomes a RefreshLayout. The fragment implements OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The header setup uses setRefreshHeader, setSpinnerStyle, setPrimaryColorId and setAccentColorId. The layout calls map to finishRefresh, finishRefresh(boolean), setEnableLoadMore(boolean), resetNoMoreData and finishLoadMore. The adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The ViewAnimator import moves to calverel.lib.base.util, the same move the other album fragments make.

Another route would be a small wrapper that keeps the terse names and forwards to the real API. It would leave the fragment as opaque as it is now. It also would not match the other fragments, which now type the field as RefreshLayout and bind it as RefreshLayout.class. Renaming the calls in place is the honest fix. It keeps the control flow identical, so any review can check it call by call against the old meaning.

The mapping has to be exact, because several old names are overloaded by argument. b() with no argument and b(boolean) both close a refresh, while c() with no argument resets the no-more-data state and c(boolean) toggles load-more. Mixing these up would quietly change paging behaviour. For example, select mode re-enables load-more on exit only when noMoreData is false. The explicit casts in setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this) were there to pick an overload of a(...). With distinct setter names they are redundant, but harmless. I will leave them so this stays a pure renaming. The paging timing in onLoadMore, the delete pairing logic and the postDelayed blocks keep their current shape.

Other code has to follow. The view binding for this fragment probably still looks up rv_ijk_swipere as j.class and needs the same type change, as the Hi video binding gets. MstarAlbumPresenter, VideoPresenter and the adapter's own notify usage are worth a look, to confirm that nothing else in the video path still expects the old listener types. The calverel.lib.base.util package must really provide ViewAnimator with the same getInstance().show(...) call this fragment uses.

The first check is that the fragment compiles against the named API with no leftover single-letter calls. Beyond that, a test should pin down the behaviour that matters. Pull-to-refresh finishes after its delay and shows the empty view when devices is empty. Load-more requests pageNumber and then finishes. showNoMoreData turns load-more off. Entering select mode disables load-more, and leaving it re-enables load-more only when there is more data. Deleting an item still removes it from the grid with the matching adapter notifications.